The app's yes/no confirmation dialog, locale setup and purchase signature check live in a helper class named h_2 in package c.d.d.w.b0. The methods have names like m0, p0 and l0. Every caller is hard to read and maintain. The helpers should have descriptive, self-explanatory names, with no change in behaviour.

Right now `YtubeGeneralActivity` builds its exit-confirmation listener and hands it to `h_2.m0` along with the confirm_exercise_exit message and the yes/no texts. `m0` only builds an AlertDialog from those arguments. Nothing in the name says that, and the package path means nothing to the reader either. The other methods in that class are just as opaque: `p0`, which `BaseActivity` and the two lesson video activities call from their constructors, applies the chosen locale, and `l0` stores it. A local wrapper or a comment at each call site would not help much. Renaming the class and its methods once fixes every reader.

So I'm moving the class into app.support as `AppSupport` with a short doc comment. `m0` becomes `showYesNoDialog`, `p0` becomes `applyLocale` and `l0` becomes `setLocale`. The signatures and bodies stay as they are. Every importer has to change too: this activity, the other exercise, quiz, lesson-map and placement-test screens, the video activities, and `BaseActivity`, whose comment names `h_2.p0`. Probably more files call `l0` and still need a look. A build that compiles clean, plus a quick check that the exit dialog still finishes the activity on yes, covers it.